The skin-aware scroll view still imports its helpers from packages named skinhelper, skinstyleable, skinres and skinsupport. The rest of the widgets now use the consolidated skin package and the shared app-level styleable table, so this file points at stale locations and will not compile. It should resolve its background tint helper, color resolver, attribute resolver, support interface and scrollbar styleable IDs from the same places its siblings use.

At present SkinCompatScrollView pulls BackgroundTintHelper, ResourceColors, SkinAttrResolver and SkinCompatSupport from three separate packages. It reads its scrollbar thumb through a CardViewStyleable class, which is an odd home for a scroll view attribute. The sibling SkinCompatNestedScrollView is being moved to the single skin package and to StyleableIds in app.res2. That table now carries SkinCompatScrollView, holding one attribute, 16842853, and SkinCompatScrollView_android_scrollbarThumbVertical at index 0. So I am repointing the imports and replacing each CardViewStyleable reference with StyleableIds. Keeping a separate CardViewStyleable for this view would mean two tables defining the same IDs, which can drift apart.

The behaviour must stay the same. obtainStyledAttributes still uses defStyleAttr and 0. The hasValue guard still leaves scrollbarThumbResId at 0 when the attribute is absent, so applySkin does not touch the thumb. The TypedArray is still recycled. The array and index have to match what the old class produced. I should also check other users of the old packages across the project, probably other skin widgets, and move them too. A test should inflate the view with and without android:scrollbarThumbVertical set. It should confirm the resource ID is captured in the first case and is 0 in the second.